When genres or EPG entries are loaded from the local database, each genre's EPG list should come back ordered by name and each EPG's programs ordered by id. Today they come back in stored order, so lists on screen look unsorted. Separately, the VOD deduplication pass treats media with an empty tmdbid as duplicates of each other, so unrelated titles without a TMDB id can be flagged as old duplicates and removed. Empty tmdbids should be ignored the same way "0" already is.

In the ChannelGenre and Epg branches the code loops over the managed results and calls sort on each nested RealmList (epg_list by "name", programs by "id"), then copies the results out with copyFromRealm. The sort calls do nothing useful: a RealmList's sort returns a new sorted RealmResults and leaves the list itself untouched, and the returned value is thrown away. So the copies keep the stored order. Sorting in place on the managed list is not how sort works, and rewriting the stored order inside the transaction just for a read would be the wrong fix. Instead I copy the results out first, then, for each index, clear the unmanaged copy's nested list and fill it with a copyFromRealm of the managed list's sorted result. The index pairing relies on copyFromRealm keeping the order of the results it copies, which it should, and the sorted results are read while the transaction is still open. The loop leaves the database unchanged, so there is nothing to roll back.

In the VOD dedup loop, the match lookup requires the same tmdbid, a different id, and a tmdbid other than "0". An empty string passes that guard, so any two entries with no tmdbid find each other and go through tmdbIdIsduplicatedAndNeedToBeRemovedBeacuseIsOld, which can lead to one being deleted. I add an empty-string exclusion next to the "0" one and update the comment. Whether null tmdbids can occur still needs a look, but the field is compared as a string here.

Tests should check that a ChannelGenre loaded through this path has its epg_list ordered by name and an Epg has programs ordered by id, even when they were stored out of order. Another should check that two VOD entries with tmdbid "" and different ids are not matched. Entries sharing a real tmdbid should still match.